The feedback image upload in RechargePresenter builds its multipart request through single-letter names such as b.y.a_2, b.ad.a and builder.a. Nobody can read or safely maintain it, and it likely won't compile against the real OkHttp API. It should use OkHttp's public multipart API and keep the same request shape, so uploads keep working.

Today uploadFeedbackImages goes through opaque classes under package b. It makes a builder and turns each file into a body with a "multipart/form-data" media type. Each file is added under the part name "image[]" with its own file name, in list order. Then it sets a type constant and builds the body for mApiService.uploadImgs. What these calls are meant to be is unclear from their names. The surrounding code, and the fact that the result goes to a Retrofit-style service, suggest an OkHttp multipart body. So I'll rewrite them with MultipartBody.Builder, RequestBody.create with MediaType.parse, addFormDataPart, setType(MultipartBody.FORM) and build, importing the okhttp3 types. I'll keep the part name, the per-file name, the file order and the media-type string exactly as they are, so the server sees the same request.

The same naming problem exists in RechargeFragment, where the BGA photo picker builder and Delegate callbacks need their real names. That change goes with this one. A test should check that the built body is FORM type, has one "image[]" part per file in order, and that each part carries the file's name.